ProBannerWidgetCallback does not line up with the reorganised banner model package. It imports its mapping helper from the old `banner` package and resumes with the generic flexible banner data rather than the Pro banner model. Point it at the right package and Pro model so the Pro banner flow builds and returns the correct type.

ProBannerWidgetCallback is an IxmeNixCallback. It holds the BannerWidgetRepositoryImpl and a Continuation typed to FlexibleBannerWidgetData?, and onContent receives the JSONObject content. It imports toBannerData from the bare `banner` package. The sibling files are moving their helpers to `app.banner`: toAction and parseHexColor now come from there, and the repository maps the renamed response fields. The `banner` import probably no longer resolves here either.

I'll import toBannerData from `app.banner`. I'll also switch the continuation's type parameter to FlexibleBannerWidgetDataPro?, because this callback serves the Pro banner and the other flexible-banner callback keeps FlexibleBannerWidgetData. The type still needs to be nullable so that failure paths can resume with null. The caller that creates this callback under suspendCoroutine still needs a look, since its declared return type has to become the Pro type too. I also need to check that toBannerData in `app.banner` returns FlexibleBannerWidgetDataPro. A test should feed a sample JSONObject to onContent and assert that the continuation resumes with the Pro model, and with null for empty or invalid content.